Several Robolectric test classes each repeat the same steps to simulate a camera shot: click the camera button, write a face photo to the capture intent's output file, and deliver RESULT_OK. The copies drift apart, for example only one checks the intent action. Consolidate this into one shared helper so every test shoots the same way.

Right now ShareTest's shareScreen and ResultScreenTest's result each build a MainActivity and then click btnCamera themselves. They take the next started activity, pull EXTRA_OUTPUT as a Uri, write Host.facePhoto to that path and call receiveResult with RESULT_OK. RetouchJobsTest has a private shoot(MainActivity, Photo) that does the same but also asserts the intent action is ACTION_IMAGE_CAPTURE. The inline copies skip that check, so they could quietly follow the wrong intent.

I'll move shoot and the Photo interface into Host, since Host already holds the other cross-test helpers. Then all three classes call Host.shoot with Host::facePhoto, and RetouchJobsTest keeps its lambda and flatPhoto variants. A plain "shoot a face photo" helper would drop the custom-writer cases. Host will need the Uri, MediaStore and R imports. ShareTest drops its Activity import, and ResultScreenTest drops Uri and MediaStore. I still need to check whether the remaining imports there, such as Intent and File, are used elsewhere. The existing share and result tests should pass unchanged, and they now also verify the capture action.